Two problems in the BLE repository. First, when a coroutine scanning or writing to a device is cancelled, the cancellation is swallowed and reported as an unexpected-response failure instead of stopping cleanly. Second, a scanned device's TX state is read from the wrong source. Cancellation should propagate, and each device's state should reflect its own advertised TX.

In the scan mapping, each emitted Ble is built from the current item `it`, but the TX state is taken from `info.tx`, an outer variable. That is probably the wrong object, so every device can end up with the same or a stale TX. I'm switching it to `it.tx` so the state matches the record whose rssi sits beside it. Separately, the write path's catch on Throwable turns everything into BleException.UnexpectedResponse. CancellationException is a Throwable, so a cancelled caller gets a failure Result back and structured concurrency breaks.

I'm rethrowing CancellationException at the top of the catch instead of narrowing what gets caught, because other exceptions should still map to UnexpectedResponse as they do now. The finally block still runs either way. The other BLE helpers that catch broadly need the same guard. A test should pin down that a scanned device reports its own TX. For writes, it should check that an early PermissionDenied still comes back as that error and that saved rotations survive.